The kind 0 branch of FlowCollectCoroutine2 uses unclear names: the lifecycle owner is typed as gm2, the helper that repeats work is kw.N, and the state it waits for is wl2.STARTED. A reader cannot tell that this code repeats a block while the owner's lifecycle is at least STARTED. Callers such as BrowseFragment's view lifecycle owner already hold the standard AndroidX LifecycleOwner. I want this path written against the AndroidX lifecycle types and a clearly named repeat helper, with the same behaviour as before.

Right now kind 0 of FlowCollectCoroutine2 casts subject to gm2 in two places, in create and in invokeSuspend. It reads .lifecycle from it, builds the block with eh(target as kp3?, null, 18), and suspends on kw.N(lifecycle, wl2.STARTED, block, this). The comment already says the block runs while the lifecycle is at least STARTED. So gm2 is acting as LifecycleOwner, wl2.STARTED as Lifecycle.State.STARTED, and kw.N as repeatOnLifecycle. I'll import androidx.lifecycle.Lifecycle and LifecycleOwner and change both casts. I'll call FontLoader.repeatOnLifecycle with Lifecycle.State.STARTED and fix the comment to match. FragmentSetupCoroutine moves from kw.O to FontLoader.repeatOnStartedLifecycle in the same way, so the kw helpers go together. OneArgAction now types getViewLifecycleOwner() as LifecycleOwner, so the casts here line up with what callers pass.

I'm keeping the rename narrow. Kinds 1 and 2 still cast to dg6/d22 and zi6/ZeroArgAction, and kp3 and eh stay as they are, because I don't yet know what they are. The label handling and the check against COROUTINE_SUSPENDED must not change. The helper has to keep the same argument order and still return the suspended marker. I still need to check that FontLoader.repeatOnLifecycle is declared with that signature. A test should confirm that the block starts when the owner reaches STARTED and is cancelled below it. It should also check that the coroutine resumes only after the helper returns, for example when the lifecycle is destroyed.